The HandleRegistry constructor and createHandle use misleading names. The constructor takes a HandleManager but calls it "client". createHandle takes HandleOptions but calls it "gesture", and its locals are "that" and "call". Anyone reading or debugging handle creation has to work out what each name really holds. Give the parameters and locals names that say what they are, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor stores its HandleManager argument, named client, into both manager and managerRef, then starts an empty LinkedHashSet. createHandle takes a HandleOptions named gesture and throws early if the manager's host is null. It writes the options into a parcel, runs remote call 11, and reads a strong binder into a local named call before it recycles the reply. It wraps that binder through HandleDelegateStub.asInterface. If there is a delegate, it builds an ExtendedHandle when the type is 1 and a plain Handle otherwise, keeping the result in a local named that. The names hide the meaning. The manager is not a client, the options are not a gesture, the binder is not a call, and that is the handle being returned. I only rename them to manager, options, binder and handle. I don't restructure anything.

The names stay local to this file, and Java parameter names are not part of callers' signatures, so no other code needs to change. I keep every statement and its order. The binder is still read before recycle. A null delegate still leaves the handle null, and that null is still added to handles and put into owners as before. I'm only renaming here, not fixing that. The RemoteException is still wrapped the same way. A test should confirm that type 1 yields an ExtendedHandle, that any other type yields a plain Handle, and that handles keep their insertion order.